Asking the server whether a user's e-mail is verified can crash the app. This happens when the "please wait" dialog is asked to appear while one is already showing. The verification prompt's listener also needs to plug into the same result interface the other screens now use, so the "new klip" button can reuse it. Showing the wait dialog twice should leave one dialog on screen and not crash.

The verification listener looks up the LoadingDialogFragment by tag so that showing and hiding act on the same fragment. When visible is true and no dialog is found, it creates one. It then calls show(fragmentManager, tag) in every case, even when the lookup already returned a dialog. Showing a fragment that is already added throws, most likely the "already added" state exception. So a second visible call during a slow request takes down the screen. The fix is to call show only inside the null branch, and to leave a dialog that is already there alone. I prefer this to dismissing and re-creating it, which would flicker and race with the pending removal. The hide path, which uses dismissAllowingStateLoss, stays as it is.

I also switch VerificationDialogListener from DialogResultListener to TrackingListener. KlipActionListener moves to that interface too, and the new-klip click code calls onTrackEvent(resultCode, null) on this listener. I still need to check that the listener's override matches TrackingListener's method exactly. A test should call the progress toggle with true twice and expect one dialog under the tag and no exception. A following false call should remove that dialog.